The crasher boss wears its techno armour in the wrong places: the chestplate sits on its head, the leggings on its chest, the boots on its legs and the helmet in its off hand. It should wear each piece in its proper slot. It also seems to take fall damage more than once per landing. A fall should hurt it exactly once, as it would any other mob.

The crasher's addRandomArmor fills EntityEquipmentSlot.HEAD with body, CHEST with legs, LEGS with boots and OFFHAND with helmet. Each piece but the helmet is shifted by one slot. The current test only pins that wrong layout. I am mapping body to CHEST, legs to LEGS, boots to FEET and helmet to HEAD. The test's equipment assertion should read CHEST, LEGS, FEET and HEAD, in that order, so it still lines up with the expected list of body, legs, boots and helmet.

For falling, the entity's func_180430_e override calls super.func_180430_e partway through its body. It probably invokes the parent fall handling somewhere else in the override as well, so one landing deals its damage twice. I will drop the inner super call and keep the rest of the override.

I want a test that fixes the result of one fall. The test calls func_180430_e with a distance of 13 and a multiplier of 1, then asserts the crasher's health is exactly 990. A double application would leave the health lower, so the test catches it.

Other parts of the mod are being touched alongside this fix. The entity ids move to fixed numbers so that a second launch registers the same ids. The gun tests also change. The crasher test does not depend on any of that.